The top bar's menu button marks the menu as open, but nothing appears on the main screen. A plain menu should show over the route area with entries for the trip tab, the "mine" tab and the settings page. Picking an entry opens that page and closes the menu, and a back press closes it.

Right now `PaddedContent.invoke` turns the served padding into a `PaddingSpec` and hands it to `routes.invoke`, and that is all the Scaffold's content does. So the view model's `menuOpen` flag has nowhere to show. I want the menu drawn in the same place, with the same `spec.value` padding. That way it covers only the route area and leaves the top bar and tab bar reachable, so the tab bar's menu item can still close it. The menu goes after the routes so it composes over them. I take the view model from `routes.route` and keep returning whatever the routes return. The menu composable does nothing unless `menuOpen` is true, so calling it every time is harmless.

Back handling needs care. The menu registers its own back handler, and the settings page gets one too, so from settings the first back press should close the menu and the second should close settings. I'm relying on the menu's handler, composed later, taking precedence. That probably holds, but it is worth checking. A test should open each entry in turn and check the selected tab or detail and that `menuOpen` is cleared. It should also close the menu through the tab bar item, then check the two back presses from settings and that the activity stays open.